Orders that the app rebuilds from its own database need to carry their payment entries and the restaurant evaluation, so the order response model is gaining two optional fields for that data. Neither comes from the server, and an order read from the server should keep both empty. Today the hand-maintained JSON adapter for the order response looks up the model's constructor by a fixed parameter list. Once the fields exist, that lookup no longer matches and parsing any order fails at runtime. Server orders must keep parsing exactly as they do now.

OrderResponseJsonAdapter builds an OrderResponse through the Kotlin default-arguments constructor. It finds that constructor by reflection with getDeclaredConstructor, listing the 32 property types from java.lang.Long through OrderGroupResponse, then one Integer.TYPE bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. In the call it passes every parsed value, the single mask telling Kotlin which parameters were absent and should take their defaults, and null for the marker. Thirty-two parameters fit exactly into one 32-bit mask.

The model is gaining two trailing optional properties: a List of payment entries and a RemoteRestaurantEvaluation. Both default to null. With 34 parameters, the synthetic constructor now takes two int masks, because each mask covers 32 parameters. The old lookup would throw NoSuchMethodException on the first parse. So the reflective signature has to list the two new types in order, List and then RemoteRestaurantEvaluation, followed by two Integer.TYPE entries before the marker. That also means importing RemoteRestaurantEvaluation here. The List entry is the erased class, the same as the existing items parameter.

I don't want the adapter to read these fields from JSON. The model describes them as filled only when an order is rebuilt locally, and null for server orders. So I'm not adding JSON names or sub-adapters for them. I pass null in their positions and keep the existing mask unchanged for the first 32 parameters. For the second mask I pass -1, so every bit is set. Bits 0 and 1 of that mask cover payment and evaluation, so both take their declared defaults, which are null. Setting bits beyond the two real parameters is probably harmless, since the synthetic constructor only tests the bits it uses. Passing the explicit nulls with a cleared mask would also give null today, but it would quietly break if a default ever changed. Honoring the defaults keeps the adapter tied to the model. I'll leave a short comment at the call explaining why the second mask is -1.

Other code has to follow. The database mapping that rebuilds orders needs a look to see that it fills these fields. Any other reflective or generated adapter for OrderResponse would need the same update. A test should parse a representative server order JSON and check three things: it no longer throws, payment and evaluation come back null, and fields left out of the JSON still get their defaults through the first mask, for example group staying null. A second test should parse a full order and confirm that every previously mapped value is unchanged.